The core network interface was renamed, and the core remote data source's constructor and the API provider already take the new type. The Dagger factory for the core remote data source still declares and forwards the old core service type, so the generated wiring no longer matches the injected constructor. The factory needs to line up with the renamed interface so the dependency graph compiles and resolves again.

DefaultCoreRemoteDataSource_Factory holds a Provider<CoreService> as serviceProvider and accepts that type in its constructor, in the static create method, and in newInstance. newInstance hands the service straight to the DefaultCoreRemoteDataSource constructor, but that constructor now takes CoreUrlApi. ApiProviderImpl and its factory have also moved their core provider to CoreUrlApi. So the factory's signatures are the one place still naming the old interface, and newInstance no longer type-checks. The fix is a plain retype: swap the import, the field type, both create and constructor parameters, and the newInstance parameter. The field and parameter names stay as they are, since renaming them would add churn without benefit.

Another option would be an adapter from the old type to the new one, but the related factories, such as DefaultHighlightRemoteDataSource_Factory moving to NotesApi, retype in place, and an adapter would leave two names for one interface. get() still calls newInstance with null for the service, as the comment beside newInstance notes. I am not touching that here, but it probably deserves its own look. Callers of create need checking so they pass a Provider<CoreUrlApi>. A test should build the factory through create with stub providers and confirm that newInstance accepts a CoreUrlApi and returns a data source.